String lookups in the scanner, watchlist and portfolio UI go through several different helpers: StringResolver, LocalizedText and TextResolver. All of them resolve the same AppResources string IDs. Localized text should be fetched one consistent way everywhere, so callers stop depending on these scattered helpers and the helpers can eventually be retired.

Right now ScannerItem builds its section titles (device scanners, cloud scanners, loading, no data) by passing AppResources.StringIds values to StringResolver.getString. Its sibling controllers use StringResolver the same way. PieView and PartitionDetailsView use LocalizedText, and QuotesPageTracker uses TextResolver. Every call takes an AppResources ID, so the natural single entry point is AppResources itself: getString, plus getFormattedString for the by-strategy caption. I'd rather call that than pick one of the three helpers to keep, since AppResources already owns the IDs.

In ScannerItem the switch cases and the empty-string default stay as they are. Only the lookup call changes, and the StringResolver import goes away. The visible text should be the same, so a test should check that each case index still returns the expected localized string. I also need a look at any other callers of the old helpers before they can be removed.